Across the app, avatar, banner and cover images are loaded through the image loader, and each call passes a raw drawable id as the placeholder. The loader's image-loading call should instead get a proper placeholder/default-image setting built from that drawable. This keeps every screen's fallback image (default avatar, home_ad, banner default) showing while images load. It also keeps the code consistent with how the loader is now called.

In MyFragment, the property-refresh code reads the head URL from PreferenceUtils. It then calls ImageLoader.getInstance().displayImage three times, for myproperty_header, myproperty_header2 and showtoolbar_header, each time passing R.drawable.my_fragment_d directly as the third argument. The same pattern of a bare resource id shows up in WalletFragment, the banner and list adapters, CycleBannerView, KBannerImagLoader, MyInvitePosterActivity and KKDWebActivity. I'm changing the third argument everywhere to go through a small helper, ImageUtils.defaultImage(resId). That gives one place to build the placeholder or default-image setting, instead of tweaking each call site or building option objects inline. The helper probably also still needs a look for what it sets, for example the loading, empty and failure images.

Here I only wrap the three calls with ImageUtils.defaultImage(R.drawable.my_fragment_d) and add the ImageUtils import. The URL lookup and the sign-day text logic that follows stay as they are. A check should confirm that all three header views show my_fragment_d when the URL is empty or the load fails, and the loaded avatar otherwise.